Toast calls across the codebase pass a bare 0 as the duration argument. In GraffitiView this happens in the OutOfMemoryError handlers that report a failed image load or low memory. Related code also passes bare 0 and 8 to setVisibility. These literals hide what the code means. A reader has to remember that 0 is the short toast length, or that 0 and 8 are visibility states. The calls should state their intent through the named framework constants, so that reviewers and maintainers can read them at a glance. Behaviour must stay exactly the same.

In GraffitiView, each catch of OutOfMemoryError logs through MyLog.logException and then calls Toast.makeText with ResourceIds.load_image_failed or ResourceIds.low_memory and a literal 0 as the duration. One handler goes further: when the source is a String, it retries and catches RuntimeException, and that path shows a second load_image_failed toast, also with 0. The value 0 is Toast.LENGTH_SHORT in the Android framework, so the behaviour is correct, but the call does not say so.

The fix is to replace every such 0 with Toast.LENGTH_SHORT. That keeps the values identical and makes the meaning explicit. I could add a local helper that wraps the toast call, but that would also change the structure of many call sites in many files. Using the framework constant is the smallest change that a reader can verify.

The same cleanup applies to sibling classes: the login, verification, bind-phone, school-submit and friend-list tasks, and the listeners. Where code calls setVisibility(0) or setVisibility(8), I use View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. Some files probably have other bare literals that still need a look. One edge case is the trailing whitespace after the toast call in one handler. It is harmless, but I leave the surrounding code alone. There is no behaviour to test beyond compiling. At most, a check could confirm that the constants still equal 0, 0 and 8, so the substitution is a pure rename.